Several convenience constructors of BaseBarcodeWriter's EncodeRequest drop the flags they are given. The five-argument form always produces a non-mirrored request, and the copy-style constructors hard-code ratioCorrected to true or false, whatever the caller passes. Barcodes then come out unmirrored or wrongly ratio-corrected. Every constructor should honour the mirrored and ratioCorrected values passed to it.

Every EncodeRequest constructor delegates to the six-argument one, but the delegating calls pass literals instead of their parameters. The (format, contents, mirrored, withMargin, withChecksum) overload passes false for mirrored, so its mirrored argument is silently ignored. Two of the copy constructors taking a ratioCorrected flag always pass true. The one taking contents, mirrored and ratioCorrected always passes false. Any caller that relies on these overloads to toggle ratio correction gets the opposite or a fixed value. That probably explains unmirrored or mis-scaled output.

The fix is to forward each parameter in the same position. The five-argument overload keeps ratioCorrected as false, since it has no such parameter and false is its existing default. I won't remove the overloads or change their signatures, because callers elsewhere probably use them, and those call sites still need a look. A test should build requests through each overload with both true and false for mirrored and ratioCorrected. It should then check that the fields match the inputs and that format, withMargin and withChecksum are copied unchanged from the source request.